When I tap a video in a news item and turn on subtitles in the player, no captions appear, even though the item has a subtitle track. The selected video is handed to the player with no subtitle address at all; only the playlist entries get one. Those playlist subtitle lookups are also network calls made on whatever thread starts playback, which is usually the UI thread. The app can stall there, or fail and silently not open the player. The selected video should play with its own subtitles, and launching should not block the UI.

Right now the launch method in VideoLauncherUtils builds a VideoCore for the chosen item: id, title, long title as subtitle, resized image, the item and its program. It never sets a subtitles URL on it. Then it either hands it to Chromecast through ZtnerUtils.resolveChromeCastUrl, or builds an Intent for PlayerCoreActivity. When there is a playlist, each entry gets its own VideoCore. Only for those entries, when getSubtitleRef() is non-null, does it call Calls.getSubtitles and copy a non-empty getSrc() into setSubtitlesUrl. So the video the user actually tapped reaches the player with no subtitles. Turning captions on there cannot show anything.

The second problem is where this happens. Calls.getSubtitles is a network call made inside the playlist loop, one per entry. It runs on the calling thread, which for a tap is probably the UI thread. On Android that likely raises a main-thread network error. The catch-all only prints it, so the player never opens. Even when it does not throw, it blocks the UI for the whole loop. The existing runOnUiThread around startActivity suggests the code already expects to be off the UI thread in some cases, but nothing actually moves it there.

I'll pull the lookup into a small private helper that takes an Item and returns the subtitle address or null. It keeps the current checks: a non-null ref, a non-null result, and a non-empty src. I'll use it for the selected video and for every playlist entry, so both paths behave the same. Then I'll wrap the whole body in a plain background Thread. I'll keep the existing runOnUiThread block that stops the audio PLAY_SERVICE if TDPAudioPlayer is playing and starts the activity. An executor or the app's own async helpers would also work, but a one-shot thread matches the fire-and-forget nature of this call and adds no dependency. The lookups stay sequential within the loop; parallelising them is not needed for this fix.

Some things need care. The null checks on mMediaScreen and item stay on the calling thread, before the thread starts, so nothing is spawned for nothing. The try/catch moves inside the thread, or an exception there would be lost. Items without a subtitle ref keep a null URL, as the playlist entries do today, and the player presumably already copes with that. Because the selected video is also added first to the extras list, it now carries subtitles in the playlist too. The Chromecast branch now runs off the UI thread as well, including StatsManagerUtils.sendRFStats and resolveChromeCastUrl. That branch also pays for a subtitle lookup it does not obviously need. I still need to check that both calls tolerate being made from a background thread, and whether resolveChromeCastUrl touches views directly.

Nothing else in production code should need to change. The tests do, though. The news-item detail helper openFromHome in DetailTest has to be reachable from a new player test. The player tests need to wait on asynchronous activity starts, since the intent now fires later. The expected stream in StreamResolverTest also moves to a .wav, presumably so Robolectric's player can actually reach the ready state on the fixture data.

A test should open a news item from home, tap its video row, and wait for PlayerCoreActivity to start. It should check that playback reaches STATE_READY. After enabling subtitles through the subtitles button, the caption box must eventually show the fixture's first cue, "Primera línea", which only works if the selected video carries its own subtitles URL. A geo-blocked item should still surface the error_geo_play_content dialog, confirming the background launch leaves error reporting in the player intact.